The polling helper for the test suite only exists on `Page`, so tests without a `Page`, such as the file-import test, write their own deadline loops by hand. Any test should be able to poll a condition with a timeout that fails loudly.

Right now `waitFor` is a member of `Page`. It takes a seconds bound (default 60) and a `done` predicate. It asserts with "timed out; js: $js" and sleeps 50 ms between checks. FilesTest drives MainActivity directly, without a `Page`, so it rolls its own loop against a 10000 ms deadline. That loop never fails on timeout. It just falls through to the next assertEquals, which gives a less direct failure. I'll move `waitFor` to top level next to `startApp`, `webView` and `neonBridge`. Then FilesTest can call `waitFor(10) { idle(); ... }`, with the idle folded into the predicate.

Once it is out of `Page`, the message can't include `js`, so it becomes plain "timed out". I'm fine with that because callers can assert on output afterwards. I'll use a 20 ms sleep to match the FilesTest loop. RuntimeTest and RunTest call sites change from `p.waitFor` to `waitFor`. Any other callers probably need the same edit, since the member goes away. The tests themselves exercise the helper, so a real timeout should now fail with the assertion.